Saving a new, enabled tax rule from its edit form does not catch an entry that duplicates one already configured in another rule (same table, data type and filter condition). The form save should run the same duplicate-entry check as the list save operation. It should block the save with the row-specific message naming the organisation and rule code, and allow the save once the entry differs. Without this, duplicate rules can be configured through the form.

Today the duplicate check only fires through the operation path: the existing test drives TaxRuleSaveOp on "tcvat_rule_income" for a disabled rule and expects "operation save done on 1 row(s)". The form's "save" action probably does not register or invoke that validator plugin, so an enabled new rule saved from the form skips the check entirely. I want the form save to go through the same plugin rather than copying the logic into the form, so both paths report identical messages and cannot drift apart.

The test should open a new rule with createorg=11 and add an entry with table 501, data type zjqs and filter "y". That entry probably collides with rule SR-03 of "Org A". The save must print "validation error: entryentity1第1行已在组织“Org A”编码“SR-03”的规则中存在，请勿重复配置。" and must not print "saved tcvat_rule_income". After the filter is changed to "w", the save must succeed and store enable=1. The form save wiring elsewhere still needs a look.